In MainActivity's onCreate, the debug TextView and the WebView lookups still wrap findViewById in explicit casts. The IDE flags these as redundant, which clutters the warnings list. The lookups should read cleanly without the unneeded casts, and the behavior should stay exactly the same.

onCreate looks up two views by ID. One is R.id.debug, held in DebugTextView, which gets set to GONE when debug is false. The other is R.id.thewebview, held in TheWebView. Each call has an explicit (TextView) or (WebView) cast. Those casts date from when findViewById returned a plain View. In the support and AndroidX libraries the project probably builds against, it is now generic and infers its return type from the assignment target. So the casts add nothing and only raise redundancy warnings. I am dropping just the casts. Renaming the variables to lower camel case would also quiet lint, but that is a separate concern and would touch every later use of the variables.

Runtime behavior does not change. Inference casts to the same declared types, so a layout mismatch would still fail with a ClassCastException just as before. I should confirm that compileSdk and the AppCompat dependency are recent enough for the generic signature. No other code needs changing, and a test would only need to show the activity still starts, hides the debug view, and loads the WebView.